Module layouts still reach the viewer frame through an old `host` reference, and they read the cursor from `cursorHolder`. The frame now exposes the viewer and an active tool instead. ModuleBase should use the same viewer reference and cursor source as the other layouts, so that sync state and cursor stay consistent across panels.

ModuleBase builds its ViewingArea from `this.host`. It reads and writes the sync flag through `host.mainController.synced`, and it gets the cursor from `host.mainController.cursorHolder`. The base layout now gives subclasses a `viewer` reference, probably in AbstractViewerLayout. The controller also has an `activeTool` that owns the cursor, and ViewingAreaPanel is moving to `viewer` and `viewer.mainController` for the same three things. If ModuleBase keeps `host` and `cursorHolder`, it stays tied to fields that are going away and could disagree with the other panels.

I'll rename every use to `viewer` and take the cursor from `activeTool.getCursor()`. I won't keep an alias for `host`, because the sibling classes drop it. I still need to check whether `activeTool` can be null before a tool is chosen; if so, `getCursor` would throw. I should also search for any remaining `host` or `cursorHolder` references in other modules. A test should check that `setSynced` on a module shows up in `isSynced` on a ViewingAreaPanel sharing the same controller. It should also check that `getCursor` returns the active tool's cursor.